The video details screen's click wiring uses vague handler names such as onViewClick, which do not say what each control does. The screen is being fleshed out with real recover and play-all behaviour. The listener that dispatches clicks needs to route to the recover action explicitly, so the wiring is readable and reaches the intended behaviour.

The listener holds a VideoDetailsActivity. Its state-machine loop has a branch that makes a single static call, VideoDetailsActivity.onViewClick(activity, view), and then sets the next state string. The activity is being rewritten to have play, delete, and add-to-media-store behaviour. Its companion now exposes onRecoverClick as a @JvmStatic method taking the activity and the view. Sibling listeners are being renamed the same way, to onPlayAllClick and onPlayerEvent. The generic name no longer fits, and it probably no longer exists on the activity, so the old call would not compile.

I only change the call target and the class doc comment that names it. The loop, the state strings and the other cases stay untouched, because the state transitions just steer control flow. I could keep a forwarding onViewClick alias on the activity, but that hides intent.

A test should check that clicking a view bound to this listener calls onRecoverClick exactly once, with the held activity and the clicked view.